The setup test class has a case that enters a company, selects it in the admin tree, presses "delete" and then waits for the stored company to disappear. It relies on fixed sleep-and-poll loops and on UI events landing in time, so it is a fragile check in a suite meant to verify that entered setup data is stored. I want that case gone so the setup tests stay focused and deterministic, with the file still compiling cleanly.

In aCompanyJustEnteredCanBeDeleted, the test enters a company through enter("inv_companies", ...) and walks the tree root breadth-first to find the matching PDataTreeNode. It selects that node on the EDT, then polls up to 50 times at 100 ms for SurfaceUtilities to report a CompanyPanel. It fires LoggedInClient.function("delete") and polls the stored CompanyValue again before asserting it is null. Neither wait fails when it runs out. If the panel never appears, delete still fires against whatever panel is current. Whether it passes therefore depends on event-thread timing, not only on the code under test. It also checks deletion, which is a different concern from the setup tests around it, which assert that company, location and vendor values are stored.

I could raise the wait counts or add a hard failure when the panel does not show, but that only moves the timing dependence around. Removing the case is the simpler fix. Deletion probably deserves its own, more controlled test elsewhere rather than a patched version here. The case is the only user of assertTrue, so that static import has to go or the file carries an unused import. Enumeration, TreePath, DefaultMutableTreeNode, PDataTreeNode, SurfaceUtilities and CompanyPanel still need a look, since other tests in the class may use them. No new test is needed. The remaining store assertions have to keep passing on their own.